The home screen tests do not cover three behaviours of the home activity. The first is that a receiver for network changes gets registered when the app starts. The second is that the category list reloads by itself after the app has sat idle for a while. The third is that pressing Back shows a confirmation dialog with the exit message instead of closing at once. A regression in any of these would go unnoticed. I want the existing startup and browsing tests extended so each of these behaviours is pinned down.

The startup test currently checks only the client id, the server's modelRegistered flag and the bDeviceModel preference. It says nothing about the network listener. Robolectric's shadow of the application can list its registered receivers. I can stream that list and assert that one of them is a NetworkChangeReceiver. This checks the type and not a specific intent filter, so it does not depend on how registration is written.

The browsing test ends after confirming that season 0 is selected and My Library is collapsed. That is a natural place to exercise the periodic refresh. I hold a reference to the Category stored in primaryItems for the Movies group. Then I advance the looper with VodStart.idle by ten minutes and wait with VodStart.until until that slot holds a different object. Reference inequality is the signal I rely on, which assumes the refresh replaces Category objects rather than mutating them in place. That is probably true, but I still need to check it. I also need to confirm that ten minutes is at least the actual refresh interval.

After that, I send a KEYCODE_BACK down event through onKeyDown and take the latest dialog from ShadowAlertDialog. I assert that it is showing and that its message equals the string for StringResourceIds.M_Exit. Comparing against the resource text instead of a literal keeps the test independent of locale and wording. This needs imports for AlertDialog, Shadows and ShadowAlertDialog. No production code changes.